Two problems need fixing, one in the location picker and one in the chat screen.

In the location picker, a user can tap a nearby place and then drag the map somewhere else. The point that gets sent is the new map centre, but it still carries the street of the place tapped earlier. The sent location then names a street it is not on. A failed lookup also leaves the loading indicator spinning.

In the chat screen, opening a chat while the network is down means its details never arrive. Tapping the invite entry or "report" should then do nothing, not crash or open a screen with empty data.

In the picker, `onItemClick` sets `mLatitude`, `mLongitude` and `mStreet` from the tapped `PoiItem`. That is the only place `mStreet` is assigned. The camera-change handler and the location callback both overwrite the coordinates but leave `mStreet` alone, and the comment at the tap handler says so outright. So after a tap followed by a drag, the send builds its result from the new centre plus the old snippet.

The fix is to clear `mStreet` wherever the coordinates are replaced: on the camera move and on a location fix. I considered reverse-geocoding the new centre to get a fresh street. That needs a network round trip and would still leave a stale value in the window before it returns. Sending no street is honest about what is known. The location callback should also set `mLoactionLatLng`. Its comment suggests the send menu item probably waits on it, so a position taken from a last-known fix would otherwise never be sendable.

`onRegeocodeSearched` and `onPoiSearched` read the result without checking `rCode`. On failure the result is probably empty, the next call fails, and `loading` never goes back to GONE. Returning early on any code other than 1000 and hiding the indicator handles that. The comment that said the indicator is hidden only in `initPoiList` has to change to match.

In `ChatJGActivity`, the chat info load feeds `mChatAdapter.setMeHeadUrl`/`setTargetHeadUrl`. When there is no conversation there is no adapter, so those calls need a null check, and so does the `JGApplication.ids` loop in `onResume`. Offline, `mChatInfoBean` stays null, yet the `report_chat` branch passes it to `reportchat` and `invite` reads the seeker's head and username from it. I could grey out the menu items until the data lands, but early returns on a null `mChatInfoBean` in both places are smaller. They also cover every path into them, including the event that opens the invite entry.

The test for the picker gives the shadow `LocationManager` a last-known network fix. It starts the picker with `sendLocation` and a `targetId`, waits for places, taps the first one, drags the map down 200 pixels so the centre moves north, and sends. It should pin down three things: result code 25, a latitude above the fix's 39.9087, and a null `street`.

For the chat, the test turns the network off, opens the chat and drains the activities already started. It then fires `ImageEvent(9)` and the report menu item, idles the looper, and asserts two things: no activity was started and no `DialogFragmentView` fragment exists. It restores the network in a finally block so later tests are unaffected.